The details screen for a random map subscribes to the all-maps database lookup. It expects a list of detail models, but that lookup now returns plain map models, so the screen's subscription no longer matches the data it receives. The random-map details should load and fill in again.

In DetailsMapViewModel, when the map is random, I build a subscriber with Subscribers.create typed as List<DetailsMapModel>. This subscriber is probably handed to GetAllMapListFromDBUseCase. The database layer is moving toward CategoryModel, which holds a List<MapModel>, so the use case now probably emits MapModel lists. The subscriber's type has to follow that, which means importing MapModel and changing the type argument. I would rather change this than convert MapModel back into DetailsMapModel inside the use case. The use case should hand out what the database stores.

The empty-list guard stays as it is. With no elements, generateMap remains null, onRefresh does nothing, and the fields stay unset. A null map also still leaves the screen blank. Inside the lambda I still need to check how an element is picked and turned into generateMap, because fields that exist only on DetailsMapModel may not be on MapModel. A test should feed the random branch a non-empty MapModel list and check that the fields fill in. It should also feed an empty list and check that the fields stay unset.